The block in LiveFragment that writes measurement shapes alongside a captured still picture is hard to read. The bodies of its outer try, its inner try and its finally clauses sit at the same indentation as the statements around them. Closing braces line up with the wrong openers, so a reader cannot easily tell which code runs inside which try, or where the shape-restoring cleanup starts and ends. I want this section laid out so its visible nesting matches its real structure, with no change in what it does.

Today the capture path sets the scale-bar flag on drawingModel and then opens a try whose finally resets MeasurementUtils.isCaptureMode and restores isShowScaleBar. Inside that try, the code reads the shapes from _preview's model and gets the camera server. If the active still format has a nonzero size that differs from the refresh counter's preview size, it scales every shape's bounds and text size to picture coordinates, saving the old bounds and text sizes first. It then writes the shapes to the measurement file in an inner try, and that try's finally puts the bounds and text sizes back. The logic is sound, but the layout hides it.

The problem is the indentation. The first statement after the outer try, the comment "write the model's shapes", sits at the same column as the try itself. The inner try's body is level with the try keyword, and the finally body is too. Near the end there are several closing braces in a row at mismatched columns. One of them closes the calibration if block, the next the inner finally, then the cameraServer null check, then the outer try. A reader who trusts the indentation could easily think the restore loop runs after the outer try, or that the file write happens outside the cameraServer check. Neither is true.

I am going to re-indent the whole region by hand rather than rely on a blanket IDE reformat of the file. A file-wide reformat would touch many unrelated lines and bury this cleanup in noise. The other option, pulling the body into helper methods, would change the structure and is more than this needs. Keeping the token stream the same and moving only leading whitespace means the meaning cannot shift. Every statement, comment and brace stays where it is in order. Only its column changes, so that each level of nesting gets one more step of indentation.

The brace matching needs care. After re-indenting, the calibration for-loop closes inside its if, and that if closes before the inner try opens. The restore loop closes inside its if, which closes inside the inner finally. The inner finally closes inside the cameraServer null check, and that check closes before the outer finally. The blank line right after the inner finally keyword and the existing comments, including "Revert Calibrationed Shapes", stay as they are. I am not rewording comments or renaming anything in this pass.

Nothing else in the file or project has to change. The outer finally, which clears isCaptureMode and restores the scale-bar setting, already sits at the right level and stays untouched. Behavior is the same in every case. That includes a null camera server, a still format reporting 0x0, a still format equal to the preview size, and a scaled format such as the 2592x1944 example in the comment. In each case the same statements run in the same order as before.

Because this is formatting only, no new test is strictly needed. The useful check is that the compiled output is unchanged and that existing capture tests, if any, still pass. If I add coverage later, it should confirm that shapes on the live overlay keep their original bounds and text sizes after a capture with a differing still size. It should also confirm that isCaptureMode is false afterward even when writing the measurement file throws.